The app reaches its application singleton under several different names. The analytics manager uses one, the connectivity monitor another, and the permission helpers a third. So it is unclear which object actually owns the app context, the start preferences and the analytics reporter. Every caller should go through one application class, so that all of them share the same context, the same preferences and the same reporter. The analytics manager in particular has to be aligned. Its behaviour must stay exactly as it is: same events, screen views, alarms and preference listening.

Right now GoogleAnalyticsManager goes through MainApp.getInstance() for everything that is application-wide. The constructor registers itself as a preference change listener on getStartPreferences() and calls getAppContext(). The static helpers trackEvent, trackScreenView and trackScreenViewByType fetch getAnalyticsReporter() and do nothing if it is null. getTracker and setDispatchPeriod pass getAppContext() into GoogleAnalytics.getInstance. onScreenHidden reads the context and preferences to schedule the alarm. The pause and resume paths cancel or set the repeating alarm when a context exists. restartTracker returns early when the context is null.

The trouble is naming, not logic. The connectivity monitor calls KandyApp.getInstance() and PermissionUtils calls MainApplication.getInstance(). If these resolve to different singletons, the analytics listener could register on one preferences object while other code writes to another. The connectivity monitor could also be asking a different holder for the reporter than the one the analytics statics use. Even if they happen to converge today, three names for one concept make the ownership hard to follow. The new application class describes itself as the singleton that holds the context, the preferences and the managers, and it imports GoogleAnalyticsManager. It is probably the natural owner of the reporter.

I'll swap every MainApp reference in this file for the unified class and change nothing else. I considered keeping MainApp as a thin alias that forwards to the new class. It would shrink the change, but it keeps the ambiguity alive and invites new code to use the old name. A straight rename across all callers is simpler to reason about. The methods this file calls (getInstance, getStartPreferences, getAppContext, getAnalyticsReporter) need to exist on the new class with the same return types. I still need to check that against its body, since I can only rely on its header and field declarations.

Some quirks stay deliberately untouched. The constructor still calls getAppContext() and discards the result. restartTracker still bails out on a null context. pause and resume still guard the AlarmManager calls with a context null check. There is one ordering concern to check. If the application class builds the analytics manager during its own setup, the constructor calls back into getInstance() and getStartPreferences(). The instance field and preferences must already be assigned by then, or the listener registration would hit a null. That needs a look in the new class's initialisation order.

The same rename has to happen in every other caller. That includes the connectivity monitor, PermissionUtils and any remaining users of KandyApp, MainApp or MainApplication. Once nothing references them, the old classes can go. Any stale import left behind would fail to compile, so the build itself catches misses. The import line in this file changes along with the call sites.

A test should pin down that the static tracking helpers reach the same reporter instance the application class exposes, and do nothing when it returns null. It should also check that the constructor registers the listener on the same SharedPreferences that other components read, such as the USER_VALIDATED flag the connectivity monitor consults. Finally, restartTracker should stay a no-op when getAppContext() returns null, and the pause and resume paths should still cancel or set the alarm only when a context exists.